When posting a comment on an article, if the preliminary newsletter update fails, nothing happens on screen: no loading indicator and no error appear, and the comment silently isn't posted. Users should see the loading state and an error message in that case.

Right now postComment in ArticleViewModel first calls commentRepository.updateNewsletter with subscribed = false, and only its onSuccess goes on to searchResult.postComment. The onLoading and onError for that first call are empty lambdas. So while the newsletter request is in flight, _commentPostState does not move to Loading, and if it fails, the post is never attempted and the state stays where it was. The UI therefore gets no feedback at all. The existing comment even documents this silence as intended.

I'll wire the outer call into the same state that the inner call already uses: onLoading sets UiState2.Loading and onError sets UiState2.Failure(e). I won't add a separate state for the newsletter step, because to the user it is all part of posting the comment. The inner postComment may emit Loading again, which is harmless. I'll also rewrite the comment so it no longer says failures stay hidden. A test should fake an updateNewsletter error and assert that commentPostState ends in Failure with that exception and that postComment is never called.